Collection-building code across the codebase calls helpers on r81 with unclear short names: e for sizing new lists, k for building a one-element list, and m for a list that drops a null. A reader has to look each one up to learn what it does. In ConversationListPresenter and the other affected classes, these calls should go through the standard Kotlin collection functions, which are named for what they do. Behaviour should not change, so the code is easier to read and maintain.

In ConversationListPresenter, the tab title list and the page list are both sized with r81.e(range, 10). The gesture-exclusion rect list, a single Rect 50 px wide covering the root's height, is built with r81.k. The other classes use r81.e the same way for capacity hints, including as the input to ImmutableMaps.i in MultiCaseFunction. TaskDispatcher uses r81.m to wrap a maybe-null value. From how they are used, these look like collectionSizeOrDefault, listOf and listOfNotNull from kotlin.collections.CollectionsKt. Calling those directly makes the intent clear and removes a dependency on an obscure class. I'd rather switch call sites to the library than rename r81's methods, because the library functions are already used nearby: MultiCaseFunction calls CollectionsKt.emptyList.

Capacity hints only affect allocation. A wrong guess there would cost performance but not correctness. The listOf and listOfNotNull swaps are different. The list passed to setSystemGestureExclusionRects must still hold exactly one rect. TaskDispatcher must still return an empty list for a null uri or path and a single-element list otherwise. Before relying on these swaps I still need to confirm that r81.k and r81.m really behave this way. Files that use CollectionsKt without importing it need the import. The presenter may already reach CollectionsKt some other way, so I need to check that too. Tests should pin down the null-versus-non-null results in TaskDispatcher and that the exclusion list has one element.